DeviceBaseModelProvider accepts a state and an owner, but the DeviceBaseModel it returns ignores both. Callers that supply their own owner or saved state get a model bound to the activity's store with default state. Every argument should reach Koin as given, in both the activity and fragment providers.

Right now invoke() calls the activity.getViewModel extension with only qualifier, the DeviceBaseModel class and parameters. That overload takes no state or owner, so the provider's state and owner fields never reach Koin. The lookup probably always falls back to the activity as the owner. This contradicts the KDoc, which promises the nullable arguments go to Koin unchanged and that one owner's store yields the same instance. I will not add a second helper. Instead I'll get the activity's default scope with getDefaultScope() and call the scope-level getViewModel, which takes qualifier, state, owner, class and parameters together. The fragment provider has the same defect and needs the same fix. There I'll use named arguments for readability.

I still need to check how the scope-level getViewModel handles a null state or owner, so that callers who passed nulls before keep working. I also need to check that resolving through the default scope finds the same DeviceBaseModel definition as before. A test should pin down three things. First, repeated invoke() calls with one owner return the identical instance. Second, a different owner yields a separate instance. Third, a supplied state actually reaches the model.